The chat-record picture search test does not exercise the path a user takes. It starts the single-room search screen directly with a hand-built intent, a made-up room id of 42 and a guessed "from" extra. If the group info screen's "search chat records" row stops passing the room, or passes it wrongly, the test still passes. The test should open the real group's info screen, tap that row, and check that the search reached this way lists that room's pictures grouped by day. A broken entry point would then fail the test.

The test seeds three messages into `ChatMessageStore` for conversation 42, typed "group", with content types 13000, 13000 and 13001. It then builds a `ChatRecordSearchSingleActivity` from an intent it assembles itself, with "from" set to 0 and "room_id" set to 42. The comment says this is "as GroupInfoSettingActivity opens it", but nothing checks that claim. The extras are a copy of what I believe the info screen sends, so the test only covers the search screen. Whatever `GroupInfoSettingActivity` puts in the intent is never looked at.

I want the test to start where the user starts. The chat's menu opens `GroupInfoSettingActivity` with "EXTRA_CONTACT_GROUP_ID" as a string, and the user then taps `R.id.search_record_layout`. For that screen to load, the group probably has to be real. So I fetch one from the test backend through `ApiRequests.getGroupsByVipFlag`, put it in the local store with `GroupManager.addGroups`, and use its id for all three seeded messages. To make that possible, `receive` takes the group id as a parameter instead of hardcoding 42. The search activity is then built from `shadowOf(info).getNextStartedActivity()`, so whatever extras the info screen really sets are the ones under test. The other group tests are moving the same way, reaching their screens through a `fromInfo` helper instead of hand-made intents.

Two things can get in the way. First, `DeviceUtils` keeps a static `lastClickTime` that debounces clicks. Another test in the same process may have clicked recently, and then the tap on the row would be ignored for no visible reason. It has no public reset that I know of, so I set it to 0 through reflection before the test. This is blunt, but it keeps the test independent of the order tests run in. Second, the info screen probably loads group data asynchronously after setup. I idle the main looper for a second before clicking so the row is bound and has a listener. If that turns out to be too short, the click does nothing and `getNextStartedActivity` returns null. The failure would then show up at that step, which is easy to diagnose.

The method now declares `ReflectiveOperationException` for the field access. It needs imports for `Looper`, `Duration`, `Field`, `Collections`, `GroupInfo`, `GroupManager`, `GroupInfoSettingActivity`, `ApiRequests` and `DeviceUtils`. The id is cast from `group.getId()` to int because the room id and the conversation id are ints in this code path. I should check that backend ids stay within int range.

The assertions after the click on `tv_pic` stay the same. They should still hold: only the two 13000 messages of that room are listed, under one day. What the test now adds is that the room the info screen hands over matches the room the messages were stored under. If the info screen stops passing the room id, or passes the wrong "from", the listing comes out empty or wrong and the test fails.